The privacy policy link on the login screen opens a terms-and-conditions page whose address is hardcoded in the login fragment. The address should come from the app's one shared place for configuration. Then it stays consistent with the rest of the app and can be changed in one spot.

Right now the tvPrivacyPolicy click handler in LoginFragment starts WebViewActivity with a "terms_and_conditions_url" extra. That extra is a string literal written straight into the fragment. If the terms page moves, or another screen links to it, this copy can silently drift from the rest. The project already has a utils Constants class. The cleanest fix is to import it and pass Constants.AHA_TNC_URL as the extra. That constant probably already exists in Constants or goes in alongside it, and its value needs checking. I am not adding a local static field in the fragment, because that would still leave the URL scattered.

The extra key stays "terms_and_conditions_url", so WebViewActivity needs no change. Other places that hardcode the same URL probably deserve a look too. A test should click tvPrivacyPolicy, then assert that the started WebViewActivity intent carries the expected URL under that key.